The timeline episode list does not give each episode row a stable identity. Rows are built with the episode title instead of an identity, so the list can mis-diff, mis-animate or reject duplicate models when episodes update. Each row should be keyed by its episode, and the fragment must also keep compiling against its recycler-view host contract.

Right now the fragment overrides a getEpoxyRecyclerView() function, and the model-building loop calls text(it.title) on each TimelineEpisodeModel, so nothing sets an id. Epoxy diffs models by id. Without one, it probably falls back to something unstable or fails the duplicate-id check, and rows get rebound or animated wrongly when the list changes. A title is not a real key anyway, since two episodes can share one. I'll call id(it.episodeId), because the episode id is the natural unique key, and drop the title call. The view model is still passed, so the row should keep its content. I still need to check whether TimelineEpisodeModel uses the title for display.

The host interface seems to have moved from a getter function to a Kotlin property. I'll override epoxyRecyclerView as a val with a getter returning binding.recyclerView, and the other implementers will need the same conversion. A test should build a list where two episodes share a title and check that both rows appear, each with a distinct id.